Android key presses never reach the chart. Today a key only pans the chart when someone calls the chart's key handler directly with the library's own key type. A user pressing the d-pad, arrow, page, home or escape keys on a device or emulator gets no response. Real Android key events on the focused chart view should drive the chart the same way taps and drags already do.

Touch input already flows through DroidEventProxy: taps, double taps and drags on the container become chart interactions, and the input test exercises all of them through real MotionEvents. Keys are the exception. The test calls chart.onKeyDown(Key.LEFT) directly, so it proves the chart reacts to its own Key values but says nothing about whether an Android KeyEvent ever arrives. Nothing in the proxy listens for keys, and the container is probably not focusable, so the framework has nowhere to deliver them.

I'll make the container focusable and attach a View.OnKeyListener in the proxy. It maps Android key codes to Key (ESCAPE, PAGE_UP/DOWN, MOVE_HOME, the four DPAD directions) and raises onKeyDown or onKeyUp depending on the action. This keeps key routing in the same proxy as touch instead of making the chart subclass override onKeyDown. Unmapped codes return false so system keys like back still work. Anything that is not ACTION_DOWN goes to raiseOnKeyUp, which probably needs a look for ACTION_MULTIPLE. The test should dispatch a real ACTION_DOWN KEYCODE_DPAD_LEFT through dispatchKeyEvent, expect it to be handled, and check that the window's left edge decreases.